The two reply listeners in the new-stock reminder task implement `MessageListener` but override `onMessageReceived` instead of `onMessage`. `onMessage` is the method the response handlers call for every reply. The task should receive replies through `onMessage` so that successful replies actually reach its emitters.

Today both anonymous `MessageListener` objects in `NewStockRemindTask` override `onMessageReceived`, and they also override `onNewsError`. The interface declares only `onMessage`, and the response handlers hand every reply to that method. So these overrides name members the interface does not declare, and `onMessage` is never implemented here. Other implementers across the project have the same mismatch under other names: `onResponse`, `onResult`, `dispatchMessage`, `handleResult` and `onMessageResult`. Renaming the interface method to match one of them would not fit the rest, so I rename each implementer's entry point to `onMessage`.

Their internal hooks, such as `onNewsError`, `onSuccessMessage` and `onKickOff`, still carry `override`. The interface therefore gains no-op defaults for those names. One of those defaults is `onMessageReceived` itself. If this file kept that name, it would not compile, because `onMessage` has no default and would stay unimplemented, so the rename here is required, not optional.

The success logic stays unchanged: `arg1 == 0` is success. In the first listener, a null message, a non-zero `arg1` or a null `obj` emits nothing. In the second, a reply with `arg1 == 0` and a non-null `obj` emits the `BrokerAccountInfoList`.

A test should deliver a reply through `onMessage` and check that a success reply with a payload reaches the emitter. It should also check that a non-zero `arg1` produces no emission in the first listener.